The audio call screen crashes when no local user data is stored, because it reads the user's image URL without checking for missing data. Separately, the remote user's picture only loads when the local user has an image. The call screen should survive missing user data, and the remote picture should load whenever its URL is non-empty.

Right now AudioCallView calls UserPreference.getUserData(mContext).getImageURL() directly in three places. If getUserData returns null, probably when no user is saved yet, that is a NullPointerException on the call screen. In the remote-picture block the same call also gates the whole Picasso load, so the remote avatar never appears unless the local user has an image URL. The comment there even states that coupling, and it makes no sense.

I'll fetch the UserModel once into a local, check it for null before reading getImageURL, and reuse it instead of reading preferences twice. For the remote block I drop the local-user check entirely. The outer test becomes remoteUserPicture != null, with the isEmpty check moved inside where the old gate was. That keeps the null and empty cases skipping the load and leaves the rest of the branch as it is. I'll trim the comment to match. Tests should cover three cases: null user data does not crash, a local user without an image still gets the remote picture, and an empty remote URL triggers no load.